The drag-and-drop handler in BattleCell uses a throwaway local variable named `temp` just to cast the drop target's parent and call `addNextItem`. The other tree cells are getting the same tidy-up. The code should read the same way across all cells, with no change in behavior.

In the drop handler, when the drop target is a FILE, the code casts `dropItem.getParent()` to `FilterableTreeItem<BattleCellModel>` and stores it in a local called `temp`. It then calls `addNextItem(tempModel.getID(), dragItem)` on that local. The DIRECTORY branch right below does the same thing inline, casting `dropItem` and calling `addNextItem` directly. The two sibling branches are written differently, and `temp` sits awkwardly beside `tempModel`. I'm also cleaning up the same pattern in IdeologyCell, GadgetryCell and NoteCell, and a throwaway local in NationCell, so I'll make BattleCell match the inline style already used in its DIRECTORY branch.

This is purely a refactor. The cast, its target and the arguments to `addNextItem` stay identical, so evaluation order and ClassCastException behavior don't change. If there are existing drag-and-drop tests, they should still show that dropping onto a FILE inserts next to it under the same parent, and dropping onto a DIRECTORY inserts into it.